Shell configurations are stored in the application settings, but the settings can only be reached through the raw property store. Code that reads and writes shell configurations needs a plain map view of the settings, where writing a value actually updates the stored setting.

Right now AppSettings exposes its PropertyStore only through getStore(). Callers that want to look up or record shell configurations would have to know the store's getString and setString calls. Code that takes a Map<String, String> of properties cannot use the settings directly. If I handed out store.toMap(), writes would only change a copy and would never reach the store. So I want a live view built on AbstractMap. Reads go through getString with a null default, and put calls setString and returns the old value. entrySet still comes from toMap(), so iterating gives a snapshot rather than a live view.

I will also add getMongoConfigProperties, which for now returns the same view. Keeping it separate lets the MongoConfig callers name their purpose, and the source of that map can change later. The cast of get's key to String assumes string keys. A test should check that put on the map is visible through getStore().getString, and that put returns the previous value, or null when there was none.